The push notification receiver has a couple of small readability issues. The tablet check compares the screen size class against a bare number, 3, that readers have to decode from the comment. The PendingIntent helper also stores its result in a local variable only to return it on the next line. Tidy both without changing behaviour.

The tablet check masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats anything at or above 3 as a tablet. The comment explains that 3 means large and 4 means xlarge, but the literal only makes sense next to that comment. Android already defines SCREENLAYOUT_SIZE_LARGE for this size class, and its value is 3. Comparing against it with the same >= keeps large and xlarge counting as tablets, and small and normal screens as phones, so behaviour does not change. I'm keeping the comment because it still explains which size classes count as a tablet.

The PendingIntent helper builds the intent with request code 0 and no flags, assigns it to a local called intent, and returns that local. I'll return the getActivity call directly. The arguments stay the same, and so does the comment about reuse of an existing matching PendingIntent. Neither edit changes what the code does at runtime. If there is a test for the tablet check, it should confirm that large counts as a tablet and normal does not.